Several activities spell out library classes by their full package path every time they use them. ReportProblemActivity repeats com.tbruyelle.rxpermissions2.RxPermissions and com.lxj.xpopup.core.PopupInfo across several methods, and sibling activities do the same, some also with com.zhy.http.okhttp.request.GetRequest. This makes permission-request, popup-setup and download code harder to read and out of step with the rest of the codebase, which relies on imports. I want these classes imported once per file and referred to by simple name everywhere, with no change in behaviour.

In ReportProblemActivity the permission helpers requestStoragePermission, requestLocationAndStoragePermission and pickLocalFile each build a new com.tbruyelle.rxpermissions2.RxPermissions(this) with the fully qualified name. The popup code does the same with com.lxj.xpopup.core.PopupInfo. That covers the choice-box dialog's popupInfo, the select-add dialog's popupInfo, and the options object in showDialog that turns off isDismissOnTouchOutside and isDismissOnBackPressed. Nothing fails today. It is noise: the lines run long, and in a file that already imports okhttp3.RequestBody and many other things, a reader has to check whether these are different classes that happen to share a name.

The fix is to add import lines for PopupInfo and RxPermissions and use the simple names at each call site. I put the imports after the existing okhttp3.RequestBody import rather than re-sorting the whole block. That keeps the edit small and easy to review, even though the order is no longer strictly alphabetical. Before relying on the simple names, I need to confirm that no other import and no nested class in the file already uses the name PopupInfo or RxPermissions. Either would cause an ambiguity or a silent shadowing, and a full build is the real check for that. I keep this to these two classes. Other qualified names in the file, if there are any, can wait.

The same cleanup belongs in the sibling activities. InitiateProcessActivity and RejectProcessActivity use PopupInfo and RxPermissions the same way. NoticeDetailActivity and MyFileSearchActivity use RxPermissions along with com.zhy.http.okhttp.request.GetRequest in their download paths, so those two get a GetRequest import too. Each file gets its own imports, because Java imports are per file. The calls themselves stay the same, including the permission arguments, the subscribe handlers, the GetRequest constructor arguments and the loading popup's dismiss flags. Other files may hold similar qualified uses and still need a look.

Behaviour does not change, because the compiled classes resolve to the same types. The main thing to check is that each touched activity still compiles. There is not much for a unit test to pin down here. A smoke run of one permission prompt and one loading popup would show that nothing else was changed by accident.